The aggregation page for topics, music and inspiration no longer builds against the reorganised shared utility and widget libraries. Several helpers it uses have moved or been renamed: toast, screen-size, view-style, status-bar, image-span, collect-animation and player-progress. The page also stores its feed loader in one cache on creation but clears a different cache on destroy, so the stored entry is never released. It should compile again and behave as before: same toasts, large-screen collect button sizing, title gender icon, collect animation, "no more data" footer and night-mode rule. Its feed loader should also be cleaned up when the page closes.

Right now AggregateActivity reaches for helpers at paths and names that the shared libraries no longer provide. Toasts go through utils.ToastUtils, including a showToastText call for a plain string. Large screens are detected through device.DeviceUtils. Views are styled with ViewUtils.applyStyle. The collect button's animation JSON comes from shader.uniform.SeekBarControlManager, and the gender icon in the title is wrapped in a SpeedItemDelegate used as an ImageSpan. BlankAnimResources is imported from the utils package. The sibling activities and views are being moved onto the new locations in the same sweep, so this file has to follow or the module won't compile.

There is also a behavioural inconsistency. In the load path, the FeedLoader is put into ShareCacheManager under mAggregateId. onDestroy, however, removes mAggregateId from SmallVideoCacheManager. Unless those two happen to be the same store, the entry put on creation is never removed, and the loader probably outlives the activity. I'm dropping the ShareCacheManager import and putting into SmallVideoCacheManager, so creation and destruction use the same cache. The alternative is to change onDestroy to remove from ShareCacheManager. I prefer SmallVideoCacheManager because onDestroy already uses it, and whatever reads the loader back by aggregate id probably looks there. That lookup still needs a check.

Most of the rest is one-for-one renaming. ToastUtils2.showToast gets both the resource-id call and the string call, so I need to confirm it has a String overload. DisplayUtils.isLargeScreen now takes a Context, and I'll pass the activity. The fixed 78×38dp layout params on mLikeButton stay as they are. ViewUtils.applyViewStyle replaces applyStyle at every call site. mLikeButton keeps being styled twice, before and after the recycler lookup. I'm not touching that here. The collect animation comes from CollectionAnimManager.getInstance().getAnimJson(), and the title span becomes CenterImageSpan with the same bounds. For the "no more data" footer I call showNoMoreData with the string alone, since the old showLoadEnd was passed null for its first argument anyway.

Three calls need a closer look because a rename could hide a change in meaning. supportsNightMode moves from ConfigReader.getBoolean to isEnabled, and I need to make sure the default for fun_slide_to_back is unchanged, because night mode depends on it being off. StatusBarUtils.setStatusBarDarkIcon(this, false) should give the same icon colour that setStatusBarStyle(this, false) gave. In onDestroy, SmallVideoManager.clearPlayerProgress becomes PlayerProgressManager.clearTypeCaches. The other topic activity makes the same move, so that is probably the intended replacement. I still want to confirm it clears the same progress state and doesn't reach wider than before.

Import ordering is left loosely grouped the way the file already has it. I'm adding the player-progress import near the other quadedor imports, and the imagespan and collection-anim imports where the shader ones were. SmallVideoCacheManager is already used in onDestroy, so it should already be resolvable. If it isn't, I'll add the import.

A test should check four things. After the page is created and destroyed, the cache that received the loader no longer holds an entry for the aggregate id. A network failure on refresh and onNetErrorTips each show the expected string. On a large-screen configuration the collect button measures 78×38dp. The last-page state shows the "no more data" text in the footer. A quick check that the title renders the gender icon span at index 0 through 1, and that night-mode support still flips with the slide-to-back switch, would cover the rest.